The X-Wing hybrid encryptor uses its own encryptor interface and in-house helpers for FIPS checks, Android API level, the Conscrypt provider and byte concatenation. Because of this it cannot be used where Tink expects a hybrid encryption primitive. Callers also have to handle separate key and algorithm exceptions from `seal` instead of Tink's usual `GeneralSecurityException`.

The class should implement Tink's `HybridEncrypt`, with `encrypt(plaintext, contextInfo)` as the entry point. It should rely on Tink's own utilities and keep the current behaviour: the same availability rules, error messages and output layout.

Today `XWingHybridEncrypt` implements a local `HybridEncryptor`, and its `seal` method declares `InvalidKeyException` and `NoSuchAlgorithmException`. The availability check runs in three steps. It asks `FipsCompatibility.isCompatible(1)`, then requires `PlatformUtil.androidApiLevel()` to be non-null and at least 37, then looks up the provider through `CryptoUtil.conscryptProvider()`. Construction reports failures through `CryptoErrors.fail`. The ciphertext is built by `CryptoUtil.concat` as prefix, then encapsulated key, then HPKE ciphertext.

The need is integration. Because the class does not implement Tink's `HybridEncrypt`, it cannot be handed out or wrapped as a Tink primitive. Neighbouring code is moving onto Tink types in the same way: the key creator registry now uses Tink's `KeyCreator`, and the KMS registry uses `KmsClient`. So I am aligning this class with that direction.

I want Tink's own helpers rather than keeping parallel local ones, because the duplicates can drift from Tink's rules. The replacements are:
- `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()` for the FIPS check.
- `Util.getAndroidApiLevel()` for the API level.
- `ConscryptUtil.providerOrNull()` for the provider.
- `Bytes.concat` for joining the output.

The local FIPS call takes a bare `1`, which is unclear. `ALGORITHM_NOT_FIPS` is probably what it meant, since X-Wing is not a FIPS algorithm, but I should confirm that before relying on it. Failure reporting moves from `CryptoErrors.fail` to `SecurityErrors.fail`, matching the registry code. The method becomes `encrypt`, as the interface requires, and it throws `GeneralSecurityException`. That type covers both old checked exceptions and anything `Hpke.getInstance` or `hpke.seal` may throw.

Behaviour must not shift. The availability check still runs before any Conscrypt lookup, so an unsupported platform fails with the single combined message. The separate null-provider branch and its message stay. The null API level still counts as unavailable, and the bound stays at 37. The encapsulated-length check still goes through `Errors.illegalState`. The context info still becomes the HPKE info, and the associated data stays `EMPTY`.

Every caller of `seal` has to be renamed to `encrypt`. Any caller catching only `InvalidKeyException` or `NoSuchAlgorithmException` now needs to catch `GeneralSecurityException`. Anything typed against `HybridEncryptor` needs a look as well.

A test should check four things:
- `isAvailable()` returns false when FIPS-only mode is on, when the API level is unknown or below 37, and when Conscrypt is absent.
- Construction on such a platform fails with the combined message.
- On a supported platform, `encrypt` output starts with the key's prefix, followed by an encapsulated key of the expected length.
- A matching decrypter recovers the plaintext for a given context info.

Byte-for-byte layout parity with the earlier concatenation would also guard against `Bytes.concat` behaving differently.